In the parking database's activity summary, the running weighted averages of vehicle and walking confidence are hard to follow: each weight denominator is computed by hand as the old count plus the new weight, separately from the count update. The wanted outcome is the same results in a clearer, standard incremental-mean form.

For each grouped row, the loop reads the group's average confidence and its row count (used as `confidence`, the weight). It then folds that average into `vehicle` or `walking` as a running weighted mean. Today the update divides by `vehicleCount + confidence` (or `walkingCount + confidence`) and only bumps the counter on the next line. The arithmetic is correct, but the denominator duplicates the counter update. Anyone editing one line could easily forget the other.

I will increment the counter first and then divide by the updated `vehicleCount` or `walkingCount`, which is the usual incremental-mean pattern. The numerator is unchanged and the value divided by is the same sum, so results should not change. The zero-denominator case behaves as it does now: it is reachable only if a group's count were 0, which a `count()` per group probably never yields. The `probableStatus == 3` branch stays untouched. A test should pin that, over several groups, `vehicle` and `walking` equal the count-weighted mean of the group averages, with the same values as before.